The series detail screen reaches BottomBarCache through a parallel set of aliases: an INSTANCE copy of the singleton and topBar/bottomBar copies of two composable slots. No other screen uses them, and they duplicate state the cache already holds. I want the series page to use the cache's own instance and slots, like the movie page does, so the cache exposes one set of names and the aliases can go.

Right now the series screen stores BottomBarCache.INSTANCE in a local and passes BottomBarCache.topBar and BottomBarCache.bottomBar into the Scaffold call as its top and bottom bar lambdas. Inside the cache those three fields are plain aliases. INSTANCE is assigned from instance, topBar from contentSlot, and bottomBar from fabSlot, and a comment notes that the series page reads them under those names. Keeping the aliases means two names per slot. It also means the static fields' initialisation order quietly matters. The movie screen is moving to instance and contentSlot directly, so the series screen is the last place that reads the aliases.

I'll point the series screen at instance, contentSlot and fabSlot, keeping the same argument positions, and then delete the alias fields and their comment from BottomBarCache. The objects passed to the Scaffold call stay identical, because the aliases held exactly those references, so rendering should not change. I still need to search the project for any other readers of INSTANCE, topBar or bottomBar on BottomBarCache before deleting them. A test should check that the series detail Scaffold still shows the same top and bottom content.